When an outsider found by ID number is updated from an imported form, the age stored on the person record has to be the number of full years lived. Someone whose 40th birthday is tomorrow must show 39, not 40. Today nothing checks the age written during this save, and the fixture birthday gives only year and month. The save should take a full year-month-day birthday, store the correct age, and keep storing it correctly as the calendar moves on.

The test for ImportOuterAppEdiSaveOp feeds a personStr whose ChuShengNianYue is '198005', a year and month with no day. It then asserts the telephone, gender and higher-education ids and that nation stays null. It never asserts age. So whatever the save does with the birthday is unchecked. If it works the age out by subtracting years, or by reading only part of the string, the result is off by one for anyone whose birthday has not yet come this year, and the suite would not notice. I want to pin down that the age counts whole years, against today's date.

A fixed birthday in the fixture would make the expected age go stale as time passes. So I build the birthday from LocalDate.now(): forty years back, plus one day, formatted as BASIC_ISO_DATE (yyyyMMdd). That is the sharpest boundary. The person turns 40 tomorrow, so the right answer is 39, and plain year subtraction gives 40. The op therefore has to accept an eight-digit day-precision birthday. I still need to confirm how it parses ChuShengNianYue and that the age it writes is something getLong("age") can read on soecs_appremperson.

Edge cases: LocalDate.minusYears clamps 29 February to 28 February, and adding a day then still gives a birthday that has not yet come. A run right at midnight could see the test and the op disagree on "today", but that window is negligible. The existing checks on the record and on the soebs_appediform row stay as they are. The new assertion is that age equals 39.